Changing the login password or resetting a forgotten password under MYINFor gives the user no feedback when the request fails. The error handlers do nothing, so the screen just sits there. Failures should reach the listener's error callback, PListener2, the same way other requests in this presenter report errors, so the UI can react.

Right now getModifyLogin and getForgetPasswd subscribe to helper.getLink on the MYINFor endpoint, and their onError methods are empty. Success goes to PListener4 and PListener5. A network or parse failure is swallowed. The docs on both methods even say so: getModifyLogin's failure "reaches no listener method", and getForgetPasswd says failures are silent. The view waiting on these calls probably has no way to clear its loading state or show a message.

I'll make both onError handlers call listener.PListener2(e.toString()), guarded by a null check on listener so a detached view doesn't cause a crash. I'm not adding a new callback, because PListener2 is the existing error path and the listener interface stays unchanged. The two doc comments need updating to name PListener2.

I still need to check that the views implementing the listener handle PListener2 sensibly on these screens. For tests: a simulated error from getLink should produce exactly one PListener2 call carrying the throwable's toString(). With a null listener, the error should not throw.